The crab monster's stomp check wraps half its height in an integer cast that appears to do nothing, which makes the collision rule harder to read. Simplify this expression so the logic reads plainly, without changing when a stomp counts.

Today MonsterCrab decides a stomp when game.hero.checkYSpeed is non-negative and game.hero.y is below a threshold. That threshold is y + y2, minus half of height cast to int, plus the hero's checkYSpeed. On a stomp the hero gets -Hero.MONSTER_JUMP_SPEED and the crab is killed. Otherwise the nonKillTime branch runs. height is probably an int field on BaseMonster, and I need to confirm that before touching anything. If it is, height / 2 already truncates as integer division, so the cast is noise and dropping it changes nothing.

If height turns out to be a float or double, removing the cast would stop the truncation and shift the threshold by a fraction. That would quietly change which landings count as stomps. So the type check decides whether this is a pure cleanup. Other monsters probably use the same expression and should get the same treatment. A test should place the hero one pixel above and one pixel at the threshold, with odd and even heights, and assert that kill happens only in the first case.